The VIP ticket ad listener still builds against the old ad callback package and its abstract class. The ad layer now exposes a Java callback interface whose show and dismiss hooks have different names. The listener must compile against it so VIP ad_show and ad_revenue reporting keeps working.

Today VipTicketAdListener extends the abstract AdCallback from m1, calling its constructor. It overrides onAdDismissed to do nothing, onAdComplete, and onAdShown, which sends ad_show and ad_revenue with "" for missing text fields. The new ad.AdCallback is a Java interface with default methods named onAdShow, onAdRevenue, onAdComplete, onAdDismiss and onAdClicked. AdManagerImpl calls onAdShow and then onAdRevenue when a shown ad starts. So I switch the imports to ad, implement the interface without a constructor call, and rename the overrides to onAdShow and onAdDismiss. If the old names stayed, the overrides would fail to compile, and the reporting would never be reached.

The listener could use the ad.AdListener typealias, but implementing AdCallback directly is clearer. Since the interface is Java, keeping AdInfo? as nullable is still allowed. onAdRevenue is left to its default on purpose, because revenue already goes out from onAdShow. Otherwise one show would send ad_revenue twice. Other subclasses of the old callback probably need the same rename. A test should check that one onAdShow sends exactly one ad_show and one ad_revenue, and that a null AdInfo produces "" fields.